The app reaches its Application object through several differently named static accessors. This fragment's two toasts, for a missing location and for "all loaded", use one of them. Every caller should reach the application in one consistent way, so this fragment must match the rest of the app.

Today CategoryProductFragment calls MyApplication.getAppContext() in two places. The first is when there is no last searched store: it shows "未获取到定位信息，请手动输入" and then opens the location picker. The second is when a page comes back empty: it shows "已加载全部" and sets hasMore to false. Other screens reach the same object through getContext() or getAppContext(), and MyApplication is being reduced to a single getInstance() accessor. That makes the old calls here stale.

I keep the application object as the toast context rather than switching to getActivity(). The "已加载全部" toast runs when product results are handled, probably in a callback that can arrive after the fragment is detached, when getActivity() may be null. I am only swapping the accessor, so the message text, the hasMore update and the picker call stay the same. getInstance() probably has to be set early in the application's startup, before any fragment runs. Any other caller in the project still using the old names will fail to compile until it is migrated. A test should check that both toasts still appear with the same text and that pagination stops after an empty page.